The home screen has several lifecycle bugs. A stored ad rate of zero or less, which the server's promote response can set, crashes the screen on launch. The back-press counter stops at 2, so the "rate us" prompt, which needs a count above 2, never appears. The exit dialog's app-promotion buttons finish the activity while the dialog is still showing. The database opened for the server callback is never closed. The home screen should start whatever the ad rate, show the rate prompt after a few back presses, and release what it opens.

In onCreate, rand comes from new Random().nextInt(adrate), with adrate read from prefs and defaulting to 5. nextInt throws for any bound of 0 or less, and the comment already admits the server response can store such a value. I'll clamp the bound with Math.max(adrate, 1), so a non-positive rate gives 0 instead of crashing. That is better than validating on write, because a bad value may already be stored on devices. A test should store adrate as 0 and check that the home screen still builds and shows its "Vocabulary" label.

In onBackPressed, the else branch increments back_count only while it is below 2. The count therefore tops out at 2, and the "> 2" branch that calls rateUsFinish can never be reached through this path. Changing the guard to <= 2 lets the count reach 3. The rate branch then runs from the fourth press on, and the else-branch increment stops at 3, though the rate branch itself still adds one to the count each time it runs.

The three exit-dialog listeners call helper.gotoApp and then finish() with the dialog still attached, which probably leaks its window when the activity is destroyed. I'll call dialog.dismiss() before finish() in each one. In the promote-list request callback, the datasource is never closed after the response is handled. I'll close it at the end of that callback, once all use of it there is done. I still need to check whether anything else reads that datasource after the callback returns. Alongside this work, LearnVocabularyActivity gets matching cleanup in its onDestroy.